When I leave the lip reshape room after fine-tuning, the last step is saved into the photo's history, which is what I want. But the room's own fine-tune history is kept, so it leaks into later sessions. It should start fresh after each exit.

Right now prepareSession in LipReshapePanel checks two things: that an alternate session exists, and that the active session's alternate manager can undo. If both hold, it saves a commit of MakeupState(edit()) into the photo's history and then calls super.prepareSession(). That carries the last fine-tune step out correctly. However, the local fine-tune sessions are left intact. Next time a fine-tune room opens, its canUndo is probably still true from the old steps. That can re-commit stale state or offer undo steps that belong to a finished visit.

The fix is to call BeautifierCommitHelper.statusManager.clearLocalSessions() right after saveCommit, inside the same guard. Clearing only when something was carried over avoids touching history that was never used. Clearing before the save would lose the step, so the order matters. I still need to check that clearLocalSessions doesn't disturb the active session that super.prepareSession() builds on. A test should check that after leaving the room, Undo on the photo restores the pre-room state and the fine-tune history is empty.